In the new-recording date dialog, picking an earlier date while keeping the current hour and minute can give a start time in the past, unlike changing the time itself. Outside repeat mode, a past result should snap to the current time, and the time picker should show it.

Right now onDateChanged resets the calendar from selectedDate and replaces year, month and day, keeping the hour and minute. Then it writes the result back to selectedDate. Its comment says plainly that the past-time check from onTimeChanged is not repeated here. So choosing today with an hour that has already passed, or an earlier day, leaves selectedDate in the past. I'll add the same guard here. When repeat is false and the calendar's millis are below System.currentTimeMillis(), I set the calendar to now and update selectedDate. Then I push the hour and minute into timePicker so the two pickers stay consistent.

Repeat mode keeps its current behaviour, because a repeating recording may reasonably use a past date as its anchor. I mirror onTimeChanged rather than rejecting the date, so both paths act the same way. Setting the hour and minute on timePicker may fire onTimeChanged. That should be harmless, since the time is now current, but it deserves a look. A test should pick a past date in non-repeat mode and check that selectedDate and the picker show roughly the current time. A second case should check that repeat mode keeps the chosen past date.